When a dialog's OK is meant to close the screen behind it, nothing happens and the user stays on a screen they should have left. The base activity should close itself when such a dialog is confirmed, so error flows end cleanly.

The base activity already subscribes to bus events. Its onEvent for ShowNetworkSettings opens the Wi-Fi settings. A dialog that wants the screen closed on OK can post an event for that, FinishActivityEvent, but no handler in the base activity acts on it, so the post goes nowhere. I am adding one more onEvent overload for FinishActivityEvent that calls finish(). Putting it in AbstractCustomActivity means every activity that extends it gets the behaviour without its own handler. The dialog fragment also stays free of any reference to its host activity.

I still need to check a few things. The subscriber has to be registered while a dialog is showing, so I'll look at where registration and unregistration happen. Any activity that already handles this event itself should not call finish() twice. A test should post the event while an activity is started and check that the shadow activity reports it as finishing.